The credit-card payment date dialog doesn't work. Its view fields have no view IDs bound, so the cancel and confirm buttons and the two wheel pickers are never wired up. The click registration also goes through a helper name the shared view utilities don't agree on. The dialog should bind its views and respond to taps like the other dialogs.

In DialogCCpaymentData, the four fields tvCancel, tvConfirm, wvSingleChoice and wvDataYear carry a bare @BindView with no resource ID. That means the binder can't know which views to inject, and the annotation is probably not even valid as written. initListener calls ViewUtils.setClickListeners. Sibling classes call setOnClickListeners, setOnClickListener, or the same setClickListeners for the same job, so the helper name has drifted. I'm settling on ViewUtils.setOnClick everywhere rather than keeping aliases. The visibility helpers elsewhere are being renamed in the same pass, to setVisible and setGone.

For the IDs I'll use tv_cancel, tv_confirm, wv_single_choice and wv_single_choice_data_year. I still need to check these against this dialog's layout, because the IDs differ between dialogs; one sibling uses tvCancel and another uses single_choice_wv. Every caller of the old helper names has to move too. A test should open the dialog, confirm both wheels are non-null, and confirm that tapping cancel and confirm reaches the click handler.